The presenter factories, including AnswersListPresenterFactory, declare two of their providers with unclear type names: com.jess.arms.b.e.b_2 and com.jess.arms.integration.f_2. A reader cannot tell what these factories inject, and the code does not match the framework types the presenters actually depend on. Every presenter factory should refer to the framework's image loader (com.jess.arms.http.imageloader.ImageLoader) and app manager (com.jess.arms.integration.AppManager) by their real names. Injection must keep the same constructor shape and parameter order so that callers creating these factories keep working.

AnswersListPresenterFactory holds six providers: model, view, RxErrorHandler, Application, and two more. In this file the field named appManagerProvider is typed Provider<com.jess.arms.b.e.b_2>, and imageLoaderProvider is typed Provider<f_2>, where f_2 is imported from com.jess.arms.integration. The same two types appear in the constructor and in the static create method. It is unclear what b_2 and f_2 stand for. The sibling factories (Bucket, Machine, Platform, manureList, AddressPresenter_Factory) pair b_2 with imageLoaderProvider and f_2 with appManagerProvider, so b_2 corresponds to ImageLoader and f_2 corresponds to AppManager.

The fix is a type substitution only. I change the import to com.jess.arms.integration.AppManager, replace b_2 with the fully qualified com.jess.arms.http.imageloader.ImageLoader, and replace f_2 with AppManager. I do this in the fields, the constructor, and create, and I keep every position unchanged. The position is what matters, because Dagger and the component code pass providers by order. So in this file appManagerProvider becomes Provider<ImageLoader> and imageLoaderProvider becomes Provider<AppManager>. That follows the slot types, not the names, and the field names here still read opposite to their types, which needs a separate look. I am not reordering parameters, because that would change what callers must pass.

The same substitution has to reach every factory that uses b_2 or f_2. Any component or module code that builds these factories, and the presenters' own constructors, probably need checking too, so that the types line up. A compile of the module is the main check. A small test could build AnswersListPresenterFactory with stub providers for ImageLoader and AppManager in the fifth and sixth slots and confirm that get() builds a presenter.